The video lecture view model no longer lines up with the APIs around it. The media manager now exposes quality as a property, with a sentinel meaning "auto" instead of null. The quality selector lives in a different package. There is also no way to reload the current lecture's data on demand. Until it is brought back in line, the quality label reads wrong, and callers cannot refresh lecture state after it changes elsewhere.

Today getQualityLabel calls lectureMediaManager.getQuality() and treats null as automatic selection, returning the "auto" string. The dialog listener now writes the quality as a property and maps a null choice to VideoQuality.UNSUPPORTED. So the label has to read the property and compare against UNSUPPORTED. A null check would never match, and the label would never say auto again. That needs the VideoQuality import. The VideoQualitySelector import also has to point at com.veltaren.android.helper, which is where the fragment already imports it from. I keep the derivedQuality fallback from currentPlayback as it is.

I also want a suspend refreshCourse that fetches the lecture through dataManager.fetchLecture() on Dispatchers.IO and hands the result to applyLecture. applyLecture is what the observer now calls for LectureUpdated, so both paths update state the same way. Doing the fetch on IO keeps the network or database work off the main thread, while applyLecture runs in the caller's context. I still need to check what fetchLecture returns on failure and whether applyLecture accepts a null lecture. A test should cover two things. The label must read "auto" when quality is UNSUPPORTED and come from the playback otherwise. refreshCourse must apply whatever fetchLecture returns.